Inflating include_msg_ptr_profile through data binding gives back the plain IncludeMsgPtrProfileBinding class from the binding package, not an app-side implementation. This is unlike the neighbouring layouts, whose cases return Impl classes. The profile include should be created the same way, so its bindings behave like the others.

Today the LAYOUT_INCLUDEMSGPTRPROFILE case in DataBinderMapperImpl checks the tag "layout/include_msg_ptr_profile_0" and then constructs binding.IncludeMsgPtrProfileBinding directly. Several neighbours, such as RecordingPanelBindingImpl and ProfileSummaryBindingImpl, come from app.binding as Impl classes. So this include probably gets the base class, which likely lacks the generated binding logic. I'll point the import and the constructor at app.binding.IncludeMsgPtrProfileBindingImpl. The tag check and the IllegalArgumentException message for a bad tag stay as they are.

The Impl class has to exist in app.binding and take (component, view) like its siblings, so that still needs a look. Another module's mapper is gaining entries for the profile's location flag, time/weather and message count includes, which the profile include probably holds. A test should inflate include_msg_ptr_profile and check that the returned binding is an IncludeMsgPtrProfileBindingImpl. It should also check that a wrong tag still throws.